When a book's character list has gaps or swaps in its placed order (for example 1, 2, 4 or 2, 1), nothing repairs it in the repository. I want the placed characters renumbered consecutively from 1 in their existing order. Unplaced and deleted characters should stay out. Changed rows must sync.

CharacterSequenceFlow already spots a broken sequence. It sets needReset when neighbouring non-deleted orders differ by anything other than exactly one. What is missing is a repository operation that performs the reset. I'll query the box for the book's characters with order not equal to 0, sorted by order, and drop deleted ones with isDeleted(). Order 0 means unplaced, so those rows are left alone. Then I assign index + 1 to each remaining character.

I'll put only the rows whose order actually changes, and stamp each of them with an NTP editTimestamp and needToUpload. Unchanged rows then don't generate pointless uploads. If nothing changed, I skip the put entirely. I'll work out the changed set before reassigning, because the comparison against index + 1 needs the old values.

A test should cover a 1, 2, 4 list and a 2, 1 list. It should check that deleted rows and order-0 rows are untouched. It should also check that an already-consecutive list produces no writes. Whether callers wrap this in callInTx still needs a look.